The home screen view model no longer lines up with the token data use case, which now exposes its token database as `mainDatabase`. The wallet items list on the home screen should also be built through the project's shared suspend-action helper rather than by calling the network wallet use case directly. Both token ratings and wallet balances must keep updating live.

Right now `itemsFlow` combines the network list, the token DAO's `getTokensFlow()` reached through `tokenDataUseCase.database`, and `selectedTab` to build the rating items. Since the use case probably exposes that database as `mainDatabase` now, I only need to update the accessor; the DAO call and the combine stay the same. The wallet section combines accounts, `cacheUseCase.walletFlow` and `preferences.showBalanceFlow`, then calls `networkWalletUseCase.getWalletItemsFlow` and flattens the result with `transformLatest { emitAll(it) }` and `distinctUntilChanged()`.

I want that wallet call to go through the shared action helper, invoked with the view model as receiver and index 0. Inside the `combine` transform lambda, `this` still refers to the view model, so the receiver is correct. The helper's result has to be cast to `Flow<List<Any>>` so the existing `transformLatest`/`emitAll` chain keeps working unchanged. The cast is unchecked: it fails at runtime only if action 0 returns something other than a flow, and a flow of non-lists passes it. So I need to check what that action actually returns. It also means importing the helper and `Flow`. A test should confirm that wallet items still emit and re-emit when accounts, the wallet or the show-balance preference change, and that token ratings come from the main database.